Resource ids are referenced through `R.IdResources.<name>` in many places: the QR scan handlers, the red-packet decoder, pull-to-refresh wrappers, dialogs, tab views and the component parser. It is unclear what `R.IdResources` is meant to be. The build's generated R class exposes ids under `R.id`, so these references probably do not resolve, and the modules fail to build. Every one of these lookups should use the standard id references. Behaviour must stay the same, including the QR scanning message flow between the camera, the decode thread and the activity handler.

`KGQRCodeActivityHandler` runs a small state machine on message ids:

- **Autofocus:** it re-requests autofocus only while `state` is 0.
- **Restart preview:** it calls `requestDecode`.
- **Decode succeeded:** it acts only when `state` is not 1. It hands the result to the delegate and drops queued success messages so `handleDecode` runs once.
- **Decode failed:** it resets `state` to 0 and asks `CameraManager` for another preview frame, targeted at the decode thread's handler.
- **Quit:** it sets `state` to 2, stops the preview and removes the four pending message kinds.

All of this compares against `R.IdResources.kg_qrcode_scan_*`. The same lookup style appears in `DecodeHandler`, `RedDecoder`, `PreViewActivity`, the pull-to-refresh lists and the dialogs.

The problem is the nested name itself. The generated R class puts id resources under `R.id`, and `R.IdResources` is probably not a member of it. So every one of these references fails to compile, rather than misbehaving at runtime.

I could add a hand-written `IdResources` holder that forwards to `R.id`, but that creates a second source of truth that can drift from the generated ids. The message ids must match exactly on both sides of the handler/decode-thread boundary. If a sender and receiver ever used different constants, messages would be silently ignored. Pointing every reference straight at `R.id` keeps one definition per id. The lookup names stay identical, so no layout or values files need renaming. I still need to confirm that each id is actually declared as an id resource:

- the `kg_qrcode_scan_*` message ids;
- view ids such as `gridlistview`, `ktv_scrollablelayout`, `tag_kux_id`, `scanning_img`, `common_dialog_title_text` and `text`.

If any are missing, the build will report them and they need declaring.

Because these values travel as `Message.what`, the senders and receivers must change together:

- `DecodeHandler`, which posts success and failure messages and handles decode and quit;
- `RedDecoder`, which posts a success on its own path.

`PullToRefreshGridListView` and `PullToRefreshExpandableListView` both deliberately share the `gridlistview` id, and they keep sharing it. `LoadingManager` is called with `scanning_img` from all three footer removal paths, and those calls must resolve to the same id as before. More files beyond these use the same pattern. I should search the whole project for any leftover `R.IdResources` references so nothing is left half-converted.

Beyond a clean build, a test should pin down the scan protocol:

- A decode failure re-requests a preview frame with `kg_qrcode_scan_decode` on the decode handler.
- A success reaches `handleDecode` once, even with duplicate success messages queued.
- After quit, queued success, failure, decode and autofocus messages are gone and autofocus no longer re-arms.

A light check that view lookups by these ids return non-null views in their layouts would catch a mismatched id.